The home page "all items" view model still takes its intent extra keys, event codes, API base URL and shared flags from an older set of constant holders, while other screens now read them from the app's shared configuration. Because of that split, extras written here may not match what the receiving screens read, and cart and brand events may not reach their listeners. This view model should use the same shared keys, codes, URL and flags as the rest of the app, so that opening goods details, shop lists, the cart and the order screen keeps working.

Right now this view model imports three holders, library.common.ApiConfig, AppConstant and CartKeys. Every Intent it builds takes its keys from them: KEY_GOODS_ID and KEY_SOURCE for ShopInfoActivity and ShopMexinInfoActivity, KEY_BRAND_ID, KEY_KEYWORD and KEY_SHOP_TYPE for ShopListActivity, KEY_ORDER for RestOrderActivity, and the four CartKeys extras for tongShopCarActivity. It also reads AppConstant.Codes for the event types it posts and for the failure code it checks in onError. It writes to statics as well: refreshMerchantCart, brandId and SkuNotice.text. The QR code request is built on ApiConfig.BASE_URL.

The trouble is that the neighbouring view models, ShopSliedVModel, GiveShopListActivityVModel and HfragmentVModel, are moving off their own holders onto app.config.AppConstants, ParamKeys and ApiUrls. The activities that read these extras, and the subscribers that match on event types, will probably follow the shared config too. If this file keeps writing with the old keys, the extras would land under names nobody reads. Worse, a spec notice written to AppConstant.SkuNotice.text would never reach the SKU dialog, because that dialog reads the shared static. So the fix has to be one consistent mapping, used the same way in every file that writes or reads a given value.

I match each old reference to the field the other files already use for the same job. Goods details get shopId and shopFrom. The shop list gets shopClassId, shopClassName and shopLabel, the same trio HfragmentVModel uses. The order screen gets payGoods. The load-failure check uses KeyCodes.keyCodeLowerR, which the other view models also use in onError. The spec notice goes into DefaultValues.emptyString, which ShopSliedVModel and GiveShopListActivityVModel also write before showing their dialogs. The cart events become KeyCodes.keyCodeLowerX and keyCodeLowerB. GiveShopListActivityVModel already posts keyCodeLowerB for a cart change. The brand event becomes KeyCodes.brandRefresh. The cart extras go to ParamKeys, and the base URL goes to ApiUrls.apiBaseUrl. I could add wrapper aliases with the old names instead, but that would keep two sources of truth, which is the very split I'm trying to remove.

Several of the target names don't say what they hold. That is true of keyCodeLowerX, isPaid for the merchant-cart refresh flag, timeoutCode for the selected brand id, and emptyString for a mutable notice. Their meaning is unclear from the name alone. Before relying on them I need to check each one in the shared config. For each field, I want to confirm that its value and its role match the old one, and that the readers, such as the merchant cart screen checking the refresh flag and the brand screen reading the brand id, use the same field. GiveShopListActivityVModel also sets timeoutCode, for its category flag, so I need to check whether the two uses clash. If any of them turns out to mean something else, that has to be settled in the shared config, not papered over here.

The logic in the calling code stays as it is. The same branches on getIs_youxuan, getMore_brand().getType() and GoodStatus choose the same activities. The same literal values go in: 0, "", 1, 2 and the source strings. The order of events and the toast is unchanged. Only the names change. The unshown files that still import library.common need the same treatment, and once nothing references the old holders, they can probably be removed.

A test should pin down the contract itself, not the names. For each navigation path, the intent this view model builds should carry its goods id, source, brand id, order bean and cart extras under the exact keys the target activity reads. The cart-add path should post the event codes the cart screens subscribe to and set the flag the merchant cart checks. An onError call with the failure code should reach showFailure, and any other code should show a toast.